In settings, back closes an open face preview and leaves the user on the settings screen, and the test checks that much. It never checks that a second back then leaves settings. The test should pin down that back still exits once the preview is gone, so a stuck back handler cannot go unnoticed.

Right now the test saves two faces, opens settings, and taps a face in photosRecycler to show its preview. It then presses back and asserts that previewContainer is GONE, settingsContent is VISIBLE, and the activity is not finishing. That catches a back press that exits too early. It does not catch the opposite failure: a back callback that stays enabled after the preview closes and keeps swallowing every later press, so the user can never leave. The activity probably handles this with a callback on the OnBackPressedDispatcher that must be turned off once the preview is hidden.

I'll extend the same test rather than write a new one, because the interesting state is "just after the preview was closed". Following the first back, I dispatch one more back through getOnBackPressedDispatcher() and assert isFinishing() is true. The method name changes so it says that it now also leaves the screen.